The rooting check looks for its known root files under the external storage directory rather than on the device's own file system, so those files are never found where they really are. The `su` probe also leaves a spawned process running. The check should look at the real system paths and clean up after itself.

Today `ROOT_PATH` is built from `Environment.getExternalStorageDirectory()`. The entries in `ROOT_FILES_PATH` are probably joined onto it, so every lookup is rooted under shared storage instead of `/`, and the file-based part of the check cannot see the real system locations. I am setting `ROOT_PATH` to an empty string instead of removing it. That keeps whatever joins it unchanged and avoids touching every use. The `android.os.Environment` import then becomes unused and goes. In `isDeviceRooted`, `exec("su")` creates a `Process` that is never kept or released. I keep the reference and call `destroy()` right away, because the result is already decided once `exec` succeeds.

The launch test used to create `/system/xbin/su` under `ROOT_PATH` through reflection. That no longer works, since a test cannot write to the real root. It should instead point one entry of `ROOT_FILES_PATH` at a temp file and restore that entry afterwards. It then pins down that the dialog appears, the gate activity finishes, and no next activity starts.